When a script opens a text input with the email, decimal or password constraint, the Android dialog's field comes up with the wrong input type. The keyboard doesn't match and password text isn't masked. Each constraint should produce a field that actually behaves as that kind of input: an email keyboard, a decimal number pad, or hidden password text.

In GameActivity, a switch maps the script's constraint value to an EditText input type. Cases 2 and 3 already pass a class, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. Cases 1, 5 and 65536 pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_NUMBER_FLAG_DECIMAL and TYPE_TEXT_VARIATION_PASSWORD. Those constants are variations or flags meant to be OR'd onto a class. Alone, their class bits are zero, so the IME probably ignores them and the field does not act as an email, decimal or password field.

The fix is to OR in the matching class: TYPE_CLASS_TEXT for email and password, and TYPE_CLASS_NUMBER for decimal. I'm leaving the switch structure and the other cases alone, because they are already correct. A test should open one dialog per constraint (1, 5, 65536) and assert that the field's getInputType equals the combined value. It should also check the title and the prefilled text, so that each dialog is confirmed to carry its own input's data.